The older screens, DisplaySectionedPicturesActivity and LocationActivity, set view backgrounds and look up app drawables by id through DrawableUtils. Today that class only starts activities, so these screens cannot compile. DrawableUtils should also cover these two drawable needs so the screens build and behave as before.

Right now DrawableUtils only prepares an intent and starts an activity from an Activity. Its callers are EvbeRioHelper and ImportBroadcastReceiver. The older screens expect two more static members: one that puts a drawable behind a view and one that returns one of the app's drawables by resource id. Without these, the screens do not compile. I'll add applyBackground(View, Drawable), which calls view.setBackground, and getDrawable(Context, int), which goes through ContextCompat.getDrawable. Using ContextCompat means the drawable is resolved in the context's theme.

I'm keeping both helpers as thin pass-throughs rather than adding caching or null guards. Their callers probably expect plain framework behaviour. A null background simply clears the view's background, and a bad id fails the way ContextCompat does. The class javadoc needs to mention the new callers, and the imports need Context, Drawable, View and ContextCompat. A test should check that getDrawable returns the same drawable ContextCompat gives for a known id, and that applyBackground leaves that drawable as the view's background.